The sync authority used by the adaptive training database is hardcoded as a literal string. If the app's provider authority differs, for example in another build flavour or after a package rename, sync requests go to the wrong authority. The database should always use the authority the application itself declares.

AdaptiveTrainingDB keeps its own private SYNC_AUTHORITY set to the literal "mobi.branelio.stimulushome.provider". The constant is probably passed to ContentResolver sync calls when training data changes. Because it is a separate copy, it can drift from the authority the provider and sync adapter actually register. When that happens, sync requests quietly target an authority nobody handles. I want one source of truth. StimulusHomeApplication appears to expose an AUTHORITY constant, so I point SYNC_AUTHORITY at it instead of editing the literal. I keep the private field rather than inlining the reference, so the call sites in this class stay as they are.

Before relying on this, I need to confirm that StimulusHomeApplication.AUTHORITY matches the authority declared in the manifest and sync adapter XML. If it is built per build variant, it has to be a value the manifest uses too. Other classes may hold the same hardcoded literal and deserve a look. A useful test checks that a save in AdaptiveTrainingDB requests a sync on the application's declared authority.